In the station's product list, tapping "add terminal" or editing a terminal opens the terminal form with the bay's internal id where the bay code belongs. Opening a terminal for patrol has the same fault: it passes the terminal's id where its code belongs. The terminal and patrol screens look records up by code, so they load the wrong record or nothing at all. Adding, editing and patrolling terminals from this screen should identify the bay and terminal by their codes, so the right records open.

Right now StationInfoActivity reads `bayId` but not `bayCode` from the shared preferences. It sends that value to `/main/NewTerminalInfo` under the `bayCode` key, both from the plus button and from item editing. For each terminal row it builds a map that keeps `id` but not the server's `code`. The edit and patrol routes (`/main/NewTerminalInfo`, `/main/PatrolBayTerminal`) then pass `get("id")` as `terminalCode`. The receiving screens expect codes, so the id-versus-code mix-up is the cause. Most likely ids and codes only matched by accident, or never matched at all.

I'll keep `bayId`, since it probably still drives the list request or other logic here. Alongside it I'll add a `bayCode` field, read from preferences under "bayCode". The caller has to write that key: InspectStationActivity stores it from the selected row's `code` before it starts this activity. That is the only way the value arrives, because this screen is started with a plain intent. If the key is missing, the value falls back to an empty string rather than null. A route that bypasses InspectStationActivity would therefore still send an empty code, so the other callers need a look. For terminals, I'll put `json.optString("code")` into each row map and read `code` in both navigation paths. I won't swap the id for the code, because `id` may still be used for deletion or other requests. `optString` gives an empty string when the JSON lacks `code`, so rows from an older server would navigate with an empty code instead of crashing.

A test should start StationInfoActivity with "bayId" and "bayCode" set to different values in preferences. It should return list JSON in which each terminal's `id` and `code` differ. Then it should check that the add and edit routes carry the bay code as `bayCode`, and that the edit and patrol routes carry the terminal's `code`, not its `id`, as `terminalCode`.